The logging call in the language-update path passes a bare 6 as the log level. Readers cannot tell which severity that means. The call should state its level by name, as the Android log constants do, so the severity is obvious and consistent with other logging calls.

UpdateLanguageRequest logs the CCO_ID of ln_key through UtilityClass.Log with a literal 6 as the third argument. On Android, 6 is the value of Log.ERROR, so the call already logs at error level. The magic number hides that. The same pattern appears elsewhere, for example in the "refresh Notifications" log in CatalogNotificationStrategy, so I am replacing the literals with the named constant across the call sites.

I am passing android.util.Log.ERROR rather than defining a local constant, because UtilityClass.Log probably takes an Android priority int, and the platform constant already names that value. The value stays 6, so the runtime behaviour is unchanged and I am not lowering the level here. This file needs an import of android.util.Log unless it already has one. I should also check that no other class named Log is imported in it, or the name becomes ambiguous. A test would only confirm that the logged priority is still Log.ERROR.